The binding classes fetch their default data-binding component through `DataBindingUtil.i()`. That name is unclear and does not say what it returns, so every generated binding here reads poorly and is hard to follow. The convenience `inflate` and `bind` overloads should get the default component through a clearly named, readable call. Their behaviour should not change.

In this binding class, the three convenience entry points all pass `DataBindingUtil.i()` as the binding component to their component-taking counterparts. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The short name `i()` is unclear and says nothing about what it provides. The same pattern repeats across the other binding classes, such as the coupon, forget-password, footview/headview, account and order-detail bindings. Some of those also carry comments that repeat the old name. I plan to switch every call site to `DataBindingUtil.getDefaultComponent()`, which states the intent directly.

I will keep the delegation structure and the deprecated component-taking overloads exactly as they are. A wrapper or a local alias would only hide the unclear name further. Every caller depends on `getDefaultComponent()` existing on `DataBindingUtil` and returning the same thing `i()` did, so I still need to confirm that. The replacement has to be applied consistently in every binding class, including the fully qualified `android.databinding.DataBindingUtil` uses and the comments. Otherwise some files would still depend on the old name. A test should check that inflating or binding through the short overloads still yields a working binding with the same default component as before.